The nest motor-driver status listener, NestModelManagerSetNestMotorDriverStatusListener1, is out of step with the status enum lookups it calls. It passes narrowed byte values to DoorStatusEnum.findEnum and RodStatusEnum.findEnum, and those lookups are probably moving to plain integer codes elsewhere in this change. The cabin door and the X, Y and Z rod status codes should go straight into the lookups as the masked integer, so the listener builds against the updated enums. The decoded states and flags must stay exactly as they are, because the nest UI and control logic depend on them.

Today the listener reads door_status, xbar_status, ybar_status and zbar_status from the notification. For each one it converts to a byte and then to an int, masks with 7 to keep bits 0 to 2, and then narrows the result back to a byte before handing it to DoorStatusEnum.findEnum or RodStatusEnum.findEnum. The pause, scram, stall and default flags are read separately through BytesUtils.byteToBit on the byte form, at bit positions 3, 4, 5 and 7.

The final narrowing back to a byte is only there to match a byte-typed findEnum parameter. The other edits in this change convert values to Int for NestDataUtil.isError, which suggests the project is standardising these lookups on Int. The enum lookups probably now take an Int too, and I still need to check their signatures. If they do, passing a byte either fails to compile or relies on a conversion that no longer applies. The cleanest fix is to drop the trailing narrowing and pass the masked int directly. I'm not adding a byte overload on the enums, because that would keep two entry points alive for the same lookup.

The decoded value does not change. After the mask the value lies between 0 and 7, so narrowing it was a no-op. The initial byte conversion stays, and so does its sign extension, because the mask clears every bit above bit 2. A raw status with bit 7 set therefore still gives the same low state, and the default flag is still reported through byteToBit. Bit 6 remains unread, as the comment says. The flag extraction keeps using the byte form, so those calls need no change. Every call site of the two findEnum methods needs the same treatment, and I still need to search for callers outside this listener that pass bytes.

A test should feed 0x1A and check state 2 with the pause and scram flags set, as the comment describes. It should also use a value with bit 7 set, such as 0x9A, and confirm the same state 2 plus the default flag. It should check that a rod status maps through RodStatusEnum with the same masking. Finally, it should cover a low-bit value with no matching enum entry, to pin down what findEnum returns there.